The abstract HomeBinding uses generic field names: titleText, stepText, subtitleText, buttonText and hintText. Its layout is one level item of the intl KYC home, and those names say nothing about what each view holds there. Code that works with that item cannot tell which view is the level title, which are the two permission lines, which shows an error and which shows the force-KYC notice. I want the public view fields and the class description to name these roles, so that callers and the concrete binding read correctly.

HomeBinding holds eight public views: titleText, divider, stepText, subtitleText, recyclerView, buttonText, statusText and hintText. It also has the bindable index and presenter variables. Its constructor takes the views in a fixed order and assigns them to the fields. The class comment describes a generic screen with a title, step, subtitle, button and hint. The item it binds is really a level entry with a level title, two permission lines, an error message, a status and a force-KYC notice, so the names mislead anyone using the fields.

I will rename the fields to match the layout ids the concrete binding maps: levelTitle, permission1, permission2, errMsg and forceKyc2. divider, statusText and recyclerView keep their names. I will rename the constructor parameters the same way but keep their order: title, then the two permission lines, divider, error, status, notice, then the list. HomeBindingImpl passes bindings[1] through bindings[8] positionally, in the order of its sViewsWithIds entries, and those positions have to line up. Keeping the parameter order means nothing else in the mapping moves. I will also update the class comment.

Everything that reads the old field names has to change too. HomeBindingImpl's executeBindings now sets levelTitle from presenter.getStepTitle(index). Any adapter or fragment code that touched titleText, stepText, subtitleText, buttonText or hintText probably needs a look. A test should inflate the item and check two things: each renamed field resolves to the view with the matching id, and levelTitle shows the presenter's step title for the bound index.